The service's cached-video receiver is registered without declaring whether other apps may send to it. Android 13+ expects that choice to be made for runtime receivers. It should accept the SERVICE_ACTION_CACHED_* broadcasts only from this app, while older Android versions keep working as before.

In cached_register, MainerService builds an IntentFilter for the SERVICE_ACTION_CACHED_* actions, including SERVICE_ACTION_CACHED_DESTROY, which leads to deleting a cached video. It then calls the two-argument registerReceiver. That call says nothing about exporting, so on Android 13 (TIRAMISU) and newer the receiver's visibility to other apps is left undecided. These are internal actions, so the receiver should be marked not exported. I'll check the SDK level and pass Context.RECEIVER_NOT_EXPORTED on TIRAMISU and above, keeping the old two-argument call below that. I'm not reaching for the ContextCompat helper because the fragments that register their UI_ACTION_CACHED_* receivers use the same explicit branch, and the call sites should match. That needs an android.os.Build import. cached_unregister doesn't change.

The test should cover the path a user triggers. Post a CacheFileFireEvent with ACTION_DESTROY for a cached file and wait until both the file and its cache entry are gone. That shows the app's own broadcast still reaches the receiver. Then find the registered receiver whose filter has SERVICE_ACTION_CACHED_DESTROY and assert its flags include RECEIVER_NOT_EXPORTED.